The payer greeting registrar does not compile against the rules library. Its imports point at the wrong enclosing types, and the timestamp argument it hands to the SQL rule is rejected. It needs to build again so the greeting rule keeps running.

The registrar implements RuleModule and builds a GreetingRule on top of SqlRule<String>. It imports RuleRegistry from rules.Rule, and RuleContext and RuleModule from rules.RulesEngine. The nesting is the other way round: RuleRegistry lives under RulesEngine, and RuleContext and RuleModule live under Rule. I only need to swap the import paths. No usages change, because the simple names stay the same.

The second error is the last constructor argument. It passes arrayOf(PayersConfig.timestamp.toString()), which is a single Array<String>, into what is probably a vararg String parameter, so Kotlin rejects the type. Prefixing the spread operator passes the timestamp string as the one bind argument, which is what R.string.sql_rule_last2Days expects. Wrapping the value in a list or changing SqlRule's signature would touch more code for no gain.

Related files get the same treatment: explicit getter calls, and renamed executor methods in BaseTracker. A check should confirm the module compiles and that the rule query still receives exactly one timestamp argument.